The activity tests each build and set up their screen through Robolectric directly, and the same boilerplate is repeated in every file. Starting a screen, with or without an intent, should be written one shared way across the suite. Then the tests read more simply and can change together.

Right now AppMapActivityTest's helper builds the activity with an intent that carries KEY_MAP_URL and KEY_MAP_ADDRESS_NAME. It then calls Robolectric.buildActivity(...).setup().get(). JoinICHActivityTest, ICHPersonInfoActivityTest, SplashActivityTest, EditPasswordActivityTest and MyUpdateEmailActivityTest all repeat the same chain. StartApp even walks through splash, agree and main by hand. The shared base, AppTestBase, is the natural place for a start(Class, Intent) helper, plus an overload that takes only the class. Then each test just asks for a started activity, and any later change to how activities are set up happens once.

In this file I only swap the build call for start(AppMapActivity.class, intent) and drop the now-unused Robolectric import. The ShadowToast and RxJavaPlugins usage stays as it is. The helper probably has to keep returning a fully set-up activity, as setup().get() does now. Otherwise the map tests, which read views and toasts right away, would see a half-started screen. The existing map tests should keep passing without any change to their assertions.